The screens' menus offer no trading entry at all: the helper that adds trading items to a menu is still empty, so there is no one place a user can reach from any screen to start a trade. We want a trade launchpad sheet that can be opened from the menu when the feature is allowed for the user. From it the user should be able to choose which account to trade for and to open order entry for a buy or a sell, with or without a contract already chosen. Until this exists, trading stays scattered across screens and is hard to find.

Right now TradeUtils holds the account mode check, the row filter, and an addTradingItems method whose comment says no trading item is offered yet. Its body is empty, so every screen that asks it for trading menu items gets none. The launchpad sheet, TradeLaunchpadFragment, needs an entry point, and it also needs two pieces of shared logic: picking an account and starting order entry. TradeUtils already owns the trading helpers for the screens, so I think they belong here rather than inside the fragment.

For the menu item I guard on AllowedFeatures.tradeLaunchpad.isSet(false). When the feature is off, the menu stays exactly as it is today. When it is on, I add one ACTION MenuItem labelled with R.string.LAUNCHPAD_TRADE. Its runnable shows TradeLaunchpadFragment.newInstance() through the activity's support fragment manager under the tag "TradeLaunchpad", and the tests look the sheet up by that same tag. The helper takes a plain Activity, so I cast it to FragmentActivity. That assumes every screen that hosts the menu is a FragmentActivity, and I probably need to check the callers for that. The parameter becomes final because the anonymous Runnable captures it.

requestAccountSelection builds a list dialog from Control.getInstance().accounts(), using each account's displayName(), and titles it R.string.LAUNCHPAD_SELECT_ACCOUNT. Picking an entry calls selectAccount on Control. When the list is empty, I return false and show nothing, so the caller can fall back to another path instead of showing an empty dialog. The dialog comes from MarketUtils.createDialogBuilder so that it matches the app's other dialogs. startOrderEntry opens OrderEntryActivity with the side ('B' or 'S') and the ContractDetailsData, which may be null, under the keys order entry already reads. It also passes a from_nav_menu flag. I deliberately do not go through NavigationHelper.navigate here. That helper adds clear-top flags and saves the navigation state, and order entry should stack on top of the launchpad's screen instead of replacing the saved state.

The launchpad test should pin down several things. The menu item appears only when the feature is toggled on, and it opens the sheet under its tag. Account selection lists U1 and U2, and picking one changes the current account. Order entry receives the side and contract extras. The test's teardown toggles the feature back off, so the flag does not leak into other tests.